In IsEmriViewHolder, the parameter of onBind is called `that`. The name says nothing about what it holds, and it reads like an equals-style comparison argument. Anyone reading the bind logic has to look at the type to learn it is a work-order (IsEmriResponse) response. Please give it a descriptive name. Binding behaviour must not change.

Right now onBind(IsEmriResponse that) fills six views from the response. It sets the operation type and status text from the two enum getters' messages, and the directorate name from getMudurlukAdi. The item count goes through StringUtil.convertToStringWithKalem. getAtamaTarihi feeds two views, one through DateUtil.dateToString and one through dateToTimeString. The name `that` is the only problem. It hides the domain meaning and suggests a comparison that doesn't exist. I'll rename it to isEmri so it matches the IsEmriResponse type and the holder's name. The fields already use domain names like mEmirTarih and mDepoIslemDurum, so a domain name fits.

This is a rename of a local parameter only. The onBind signature still overrides BaseViewHolder's method, because parameter names don't affect overriding, so callers and the adapter need nothing. Every `that` reference inside the method has to be replaced. I won't touch the existing comments, including the one noting that both enum getters are dereferenced without a null check. That behaviour stays the same. No new test is needed, since any existing bind test should keep passing unchanged and a clean compile confirms all references were updated.